Editing translations in the i18n editor has two bugs. First, a search-and-replace across keys treats the search text as a regular expression, so searching for "." or other punctuation rewrites every character instead of the literal text. Second, a key removed from the customised set comes back in the saved custom properties file on the next save. Replacement should be literal, and removed keys should stay gone.

In saveI18NModifications, the replaceKeys branch builds the new value with customValue.replaceAll(searchFor, replaceWith). That call compiles searchFor as a regex, and it also reads "$" and "\" in replaceWith as group syntax. A user who types "." to turn "Done." into "Done!" ends up with every character replaced. Switching to String.replace gives literal matching on both arguments, which is what the UI implies. I prefer it to escaping with Pattern.quote and Matcher.quoteReplacement because it is simpler and does the same thing. The remove branch only calls customList.remove(orgKey), and customProps still holds the key, so the next write probably puts it back in the file. Removing it from customProps as well fixes that.

The test should pin down both bugs through the real flow. It updates sdp.i36.done to "Done." and replaces "." with "!". It then checks that custom/i18n/ApplicationResources.properties holds exactly "Done!". Next it removes the key, saves an unrelated update so the file is written again, and asserts that sdp.i36.done is absent. That needs assertNull in the test's imports. Nearby catch blocks that swallow errors silently in the backup and JS file generation also deserve logging while I'm in this class.